When the system recreates the category screen (after a rotation or after the app's process is killed and restored), the fragment comes back without its category, so it shows the wrong modules or none at all. The category should survive recreation so the same modules appear as when the screen was first opened.

Today FragmentCategoryXly takes its category only through the String constructor and keeps it in a field. When the framework restores a fragment, it calls the no-arg constructor, so category stays null. initViews then passes that null to ModuleConfigLoader.getCategoryModules. A plain field does not survive recreation. The arguments Bundle does, because the framework saves and restores it with the fragment.

So the String constructor will also put the category into a Bundle under "category" and call setArguments. initViews will read the value back from getArguments() before loading the modules. I keep the field assignment in the constructor, but the value from the arguments is what counts. A newInstance factory would be the cleaner pattern. That would mean changing every caller, though, and the comment already says the category is read only once, in initViews. One case is risky: initViews calls getArguments() with no null check, so if any code builds the fragment with the no-arg constructor directly, it will crash. I need to check the callers, which probably all pass a category. A test should recreate the activity, or run with "don't keep activities", and confirm the module grid still matches the category it was opened with.